The Play Store "rate" button handler works, but it is hard to read. It uses a raw action string, an unexplained hex flag value, fully qualified class names even though the classes are in the same package or already imported, and a variable named just `s`. I want it to read clearly using the framework's named values, while the button opens exactly the same store page with exactly the same launch behaviour as today.

Right now `onClick` plays `buttonSound` and asks the package manager for `com.android.vending`. If that lookup succeeds it builds a `market://details?id=` link, and if it throws it falls back to the https store page, both using `MainActivity.packageName`. It then starts a view intent built from the literal `"android.intent.action.VIEW"` with flags `0x10080000`, and a comment explains that value by splitting it into `FLAG_ACTIVITY_NEW_TASK` plus `0x00080000`. I want named constants instead of that comment, so I use `Intent.ACTION_VIEW` and OR `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_NEW_DOCUMENT`. `FLAG_ACTIVITY_NEW_DOCUMENT` is the name for `0x00080000` (the old clear-when-task-reset flag has the same value), so the combined value stays `0x10080000`. The constants are compile-time values and are probably inlined, so runtime behaviour should not change.

I also rename `s` to `link`, drop the package prefix on `MainActivity`, and refer to `View.OnClickListener` through the existing import. The sibling listeners and result threads get the same kind of tidying. A test should check three things: the intent's action is view, the data URI matches the market link when the Play Store package is present and the https link when it is missing, and the flags still equal `0x10080000`.